The selvevio scan screen's binding factory finds the toolbar and the permission message view during inflation but drops them when building ActivitySelvevioScanBinding. The screen cannot reach those views through its binding. Every view the layout requires should be passed through so the activity can use them.

Right now the factory looks up each required child by id and only builds the binding when all of them are non-null. Then it calls the ActivitySelvevioScanBinding constructor with just the root, the barcode view, the permission-denied view, the preview container and the retry-permission view. The toolbar and selvevio_scan_permission_msg are checked but thrown away, and a comment even admits that. I want the binding to expose them, which means the constructor's parameter list has to change. I'll widen it in the binding class. After the root, the order becomes toolbar, preview container, barcode view, permission-denied view, permission message, then retry view.

Reordering arguments that share a type is risky. The binding class and every direct caller need to match this exact order, so I have to check them. The root cast to DbConstraintLayout stays, so its comment stays too. A test should inflate the binding and confirm each property points at the view with the matching id, especially the preview container, whose position moves.